The external-order wizard's courier step has no list of pickup times to choose from. The user cannot see which five-minute slots of a day a partner restaurant actually allows in that city. We want a list of those slots, checked against the partner's rules at the server's time. It should be empty when conditions or server time are missing. The price schedule's first and last times should also read as availableFrom and availableUntil.

Right now the file can cut a price schedule down to the partner's city day with forPartnerDay. It can also compute a quick pickup slot through externalQuickPickup. Nothing produces the full set of times a picker can offer. The checking rule already exists as permitsPartnerPickup on ExternalOrderConditions. It takes an instant string and the server's now, so the simplest fit is to reuse it rather than write the hours, lead and same-day logic again. I go through a day in five-minute steps, build each LocalTime, place it on the given date in the conditions' timezone, and keep the ones the rule allows. If the conditions, the server time or the zone id is missing or invalid, the result is an empty list. Throwing would break the screen.

The schedule fields are now named availableFrom and availableUntil, so forPartnerDay's copy has to use those names. A test should pin that a day past midnight ends at the city's midnight. A test should also check that overnight hours, the lead time and the closing time all limit the slots.